In LiveScoreSummaryDetailsAdapter, onCreateViewHolder names its inflated views vie1, vie2 and vie3. The names carry no meaning and look like typos, and the same pattern shows up in other adapters across the project. I want plain, descriptive local names so the code reads cleanly and matches the naming cleanup in the sibling adapters. Behaviour must not change.

In onCreateViewHolder, each branch inflates a layout into a local View. The home branch uses live_score_home_summary_details_cell, and the away branch and the fallback branch both use live_score_away_summary_details_cell. Each branch then wraps the view in the matching MyRecyclerViewHolder subclass. The locals are vie1, vie2 and vie3, which look like a half-typed "view" with a counter added. Each one is declared inside its own if/else block, so the numbers do nothing. A single name, view, can be reused in every branch without a clash. Other adapters such as LiveScoresAdapter have the same vie1/vie3 pattern, and I'm renaming those in the same cleanup. Other odd names elsewhere, like favotireButton and childPosititon, are getting fixed too.

I'm keeping the three-branch structure as it is. The fallback branch duplicates the away branch and could be merged into it, but that would change the control flow. I want this to be purely a naming change, and the existing comment about other types falling back to the away layout still describes the code. The layouts, the holder types and the attachToRoot=false argument all stay exactly the same. There is no behaviour to test here. A compile and a quick check that home, away and unknown view types still produce the same holders is enough.